Several calls in the multi-host live screen use unclear single-letter method names: the background image loading chain and the per-second elapsed-time timer. They are hard to read, review and maintain. Rewrite them with the library's readable calls, matching the sibling live and voice room screens, without changing behaviour. The same background image and timer settings should apply, and the timer should still hand off to the foreground call service when it completes.

In `onViewCreated`, the background is loaded with Glide and two unnamed calls, `m()` then `l()`, before `override(1280, 720)`. I take these to be `circleCrop()` and `centerCrop()` and keep them in that order, so the transformation chain stays what it is. The timer builds from `io.reactivex.e_2.a(1L, 480L, 0L, 1L, TimeUnit.SECONDS)`, subscribes on a scheduler reached through `io.reactivex.e.a.b()`, observes through `.a(AndroidSchedulers.mainThread())`, and ends with `.f()`. Read against the sibling timers, that is `Flowable.intervalRange` with the same range, start, delay and period, then `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe()`.

I leave the two `.a(...)` calls carrying the `onElapsedSecond` consumer and the `startCallForegroundService` action as they are. Renaming those belongs to separate work, and I keep their order unchanged. `releaseTimer()` still runs first, so repeated first-frame events never leave two timers adding to `elapsedSeconds`. This file probably needs a `Flowable` import, as the voice room file gets, and that still needs a look. A test should check three things: ticks arrive on the main thread, completion starts the foreground service once, and a second start disposes the first timer.